The details loaded for a restaurant today hold only a summary, the official website, images and a main image. Price information and a menu summary are being gathered, but the enrichment model has nowhere to keep them, so they are lost when enrichment is stored or passed along. The model's own doc comment even promises price information. Enrichment should also carry a restaurant's price information and a menu summary, both optional. Older saved enrichment that lacks these values has to keep loading, with the missing ones treated as absent.

Enrichment is a small immutable value class with four fields: summary, websiteUrl, images and mainImage. It has a no-argument constructor that leaves every field at its default, a full constructor, and a deserializing constructor. That constructor takes a seen bitmask and uses the default for any field whose bit is clear. The bits are 1, 2, 4 and 8 for the four fields in order. The doc comment already says the model holds price information, but no field does, so there is nowhere to keep what the price lookup finds. A menu summary is needed for the same reason.

I am adding two nullable fields at the end, priceInfo of type RestaurantPriceInfo and structuredMenu of type StructuredMenuSummary. Both default to null. Keeping them last matters because the deserializing constructor works from bit positions, and the serializer adds descriptor elements by index. With the new fields at indices 4 and 5 and bits 16 and 32, the existing bits and indices stay as they are. A nested structure inside an existing field would save a parameter, but the model is flat by design and every other optional field sits at the top level, so I keep to that.

Old stored data is the main edge case. JSON written before this change has no priceInfo or structuredMenu keys. The decoder never sets bits 16 or 32, so the constructor has to fall back to null and not take whatever placeholder the decoder held. The null defaults handle that. The serializer should keep skipping nulls unless defaults are encoded, following the existing pattern for mainImage, so output for enrichments without these values looks as it did before. equals, hashCode and toString all need both fields, or two enrichments that differ only in price or menu will compare equal and log the same.

The serializer has to change with the model. That means the descriptor element count going from 4 to 6 with two optional elements, nullable child serializers for the two new types, decode cases 4 and 5 setting bits 16 and 32, and the matching encode branches. StructuredMenuSummary also needs its own model and serializer. Both constructors gain two parameters, so every caller of the full and deserializing constructors has to be updated. I still need to check each place that builds an Enrichment, probably the enrichment repository and any test fixtures, and decide whether it passes real values or nulls.

Tests should cover a few things. Decoding JSON with only the original four keys must give null priceInfo and structuredMenu. A full round trip must keep both new values intact. An enrichment with both fields null must encode without those keys. Two instances that differ only in priceInfo, or only in structuredMenu, must not be equal. The seen mask also needs a test: passing non-null values with bits 16 and 32 clear must still produce nulls.